The test driver for simulating Android activity navigation sends activity results to the wrong place. When a screen that was started for a result finishes, its result goes to whatever activity is on top of the stack at that moment, not to the activity that started it. If the stack has changed in the meantime, the wrong screen gets the result. Results should go back to the original caller, and to no one if that caller has been destroyed.

Right now each `Screen` holds only its `ActivityController` and `requestCode`. When a screen finishes, the driver pauses, stops and destroys it, takes it off the stack, and then treats `stack.lastOrNull()` as the caller. If `requestCode >= 0`, that top screen gets `callOnActivityResult`, and it is resumed unless it is finishing. This only works while the activity that launched the screen is still directly beneath it. If the stack has been rearranged, or the finishing screen is not the top one, the result goes to an unrelated activity. Starting an activity already captures `top` before pausing it, so the simplest fix is to save that activity in the `Screen` as its caller when the screen is pushed.

When the screen finishes, I'll deliver the result to the saved caller, but only if `requestCode >= 0`, the caller is not null, and it is not `isDestroyed`. A destroyed caller should quietly receive nothing. Resuming stays a separate step: it applies to whatever is now on top of the stack, still skipped if that activity is finishing. I keep the result delivery from depending on the stack being non-empty. Tests should check that a result reaches the original launcher even when another activity sits on top, and that nothing is delivered to a destroyed caller.